The cart list adapter still rests on a base class from the third-party swipe-menu RecyclerView library, and its overridden methods have unclear single-letter names that say nothing about what they do. That makes the adapter hard to read and keeps the app tied to the library for one screen. The cart should be a plain RecyclerView adapter using the standard support-library hooks. Swipe-to-remove should keep working through the app's existing swipe callback, so the library can go. Rows, counts and the removal callback must behave exactly as they do now.

Today ProductCartAdapter extends the library class j. It overrides c(parent, viewType) to inflate R.layout.cell_good_one, and b(realContentView, viewType) to wrap that view through createViewHolder. It binds in a(holder, position), reports a size in a(), and after a swipe calls e(position) to announce the removal. As far as the adapter needs, the library's two-step split (inflate the content, then build the holder from the wrapped view) exists only to host its swipe menu. The actual removal already goes through SwipeCallback.SwipeListener, and SwipeCallback itself is moving to ItemTouchHelper.Callback. So nothing here needs the library's wrapper.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map each hook to its standard counterpart. onCreateViewHolder(parent, viewType) inflates through a plain helper, onCreateContentView, which no longer overrides anything, and passes the view to the unchanged createViewHolder. onBindViewHolder delegates to bindViewHolder, getItemCount keeps the rule that a null list counts as empty, and notifyItemRemoved replaces e. I keep the helper rather than inlining the inflation so the code that builds the holder does not change. The removal order stays as it is: notify the listener, remove from products, then notify the adapter.

The swipe position now comes from getAdapterPosition. Whether onItemSwiped ever sees NO_POSITION, for example during a running animation, is worth checking. The screen that hosts this list probably still uses the library's RecyclerView and needs a look. It must attach an ItemTouchHelper with SwipeCallback, and the library dependency should be dropped once nothing else uses it. A test should pin down several things: a null list gives a count of 0, and each row inflates cell_good_one. Swiping a row should call onItemRemoved with that row's position, shrink products by one and fire the item-removed notification for the same index.